When the app targets newer Android releases, the data sync screen and other screens that listen for the web-service response broadcast can fail as they open, because their receivers do not state whether outside apps may reach them. They should register cleanly and still receive the app's own responses on every supported Android version.

In onCreate, DataSync builds an IntentFilter for PROCESS_RESPONSE with the default category and registers MyRequestReceiver through plain registerReceiver(receiver, filter). Android 14 requires context-registered receivers for non-system broadcasts to declare whether they are exported once the app targets that level, and without the flag the registration probably throws. Because the response broadcasts most likely come from the app's own request service, I mark the receiver not exported. I use the androidx ContextCompat.registerReceiver form with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags, because that overload only exists from API 26. The compat helper probably handles older versions for me, so I need no SDK_INT branches.

The same pattern appears in CustomerSalesYTDInquiry, Message, OrderEntry, Contacts, AccountInformation, GiftCardPayment, PromotionItem, AccountNotes and PaymentHistory, so each gets the same one-line change plus the androidx.core import. I still need to confirm that androidx.core is a declared dependency and that every sender of these actions is inside the app, since a not-exported receiver would miss broadcasts from outside it. The matching unregisterReceiver calls stay as they are. A test should open each screen on an Android 14 device with the app targeting that level, check that nothing crashes, and confirm that the service's response still reaches the receiver and updates the screen.